The per-user session lookups (user id, token, login state) now go through UserSession instead of UserManager, and the OS version comes from DeviceInfo instead of DeviceIdProvider. The Meiqia support helper still calls the old names. It has to be moved over so the project builds and chat sessions still carry the right account and device info.

MeiqiaHelper builds a HashMap of client info for the Meiqia chat session. It reads the user id from UserManager.getInstance().getUserId(context) and puts that one value into "distinct-id", "userid" and the customized id, which ties the conversation to the account. It gets "os_version" from DeviceIdProvider.getOsVersion(context). The other callers (the delivery address activities, the VIP activity, AnalyticsTracker) are switching to UserSession.getInstance() with the same method names, so this helper has to follow or it will no longer line up with the rest of the codebase.

I only swap the receivers: UserSession.getInstance().getUserId(context) and DeviceInfo.getOsVersion(context). The keys, "lib_version" "3.9.1", the log line and the single userId read all stay the same. This is probably meant as a pure rename, but I still need to check that UserSession keeps UserManager's semantics, including what getUserId returns for a guest, and that DeviceInfo.getOsVersion gives the same string. I also need to fix any import in this file that names the old classes. A test should check that the info map holds the same userId in "distinct-id" and "userid", and the expected OS version string.